Address-list actions such as setting a default address are never checked over a dropped connection. When a request fails without reaching the server, the user should see the generic "something went wrong, please try again" message, not silence or a crash. That path needs covering so it stays working.

The address-list test covers the happy path. It confirms removal and setting the default, then checks the backend's isDefault and the remaining row count. It never covers a request that fails at the network level. The shared test base now has a helper that swaps the API interface for a proxy. Every call fails with an IOException that has no message. The helper clicks the view, confirms the dialog, asserts the generic error text, dismisses it, and restores the real connections.

I call that helper on row 0's txtSetDefault right after the default is verified and before the remove flow runs. Connections are restored before the remove step, so the later assertions still run against the live backend. The helper uses reflection, so the test method has to declare ReflectiveOperationException. The test pins down that the set-default request over a dead connection ends in the generic error dialog. The @After hook in the base class resets the API field, so a failing assertion cannot leave connections dropped for the next test.